The purchase-succeeded screen's presenter has confusing names. In the post-print navigation dialog, the AlertDialog.Builder is held in a variable called `dialog`, while the dialog it creates is called `dialogBuilder`. The print handler's name is also misspelled as `handlePrintAndShowNExtActionButton`. Please clean these names up so the code reads correctly. Behaviour must not change: the dialog's three buttons act as they do now, and printing works as before.

In `showDialogToNavigateAfterSent` the names are swapped. The value from `AlertDialog.Builder(activityPresenter.activity)` is stored as `dialog`, and the result of `create()` is stored as `dialogBuilder`. So every `dismiss()` in the yes, back-home and cancel listeners, and the final `show()`, is called on something named "builder" even though it is the real dialog. I'll rename the builder to `builder` and the created instance to `dialog`, then update the three listeners and the `show()` call. The order stays the same: set the view on the builder, create, wire the listeners, show. That keeps `backToPrevScreen()` and `navigator.popBackStack(R.id.eventsFragment, false)` running after the dismiss, exactly as now.

The private `handlePrintAndShowNExtActionButton` has a stray capital, and I'll rename it to `handlePrintAndShowNextActionButton`. Because it is private, the only caller to change should be the one after `disablePrintButtonForAWhile()`, though a quick project search is cheap confirmation. This fits the naming cleanups being made in sibling presenters. Nothing here changes logic, so no new test is needed. Existing checks should still pass: each dialog button dismisses the dialog and performs its navigation, and printing still starts the download coroutine.